On the vehicle status list screen, search does not remember its own text. When the options menu is prepared, the search box is filled from the notifications list's stored search text, not from the vehicle status list's. Typing a query is also checked against the notifications text to decide whether to filter again. So the box can show an unrelated query, and filtering can be skipped or repeated wrongly. The screen should read back only its own stored search text. While in this file, the vague local names should be replaced with names that say what they hold.

The search handling on this activity mixes two adapters. In onPrepareOptionsMenu the branch is chosen by VehicleStatusAdapter.hasSearchText(), but the text put into the SearchView comes from NotificationAdapter.getSearchText(). In onQueryTextChange the guard is the same mix: it checks VehicleStatusAdapter.hasSearchText(), then compares newText against NotificationAdapter.getSearchText(), and on a mismatch it stores the text with VehicleStatusAdapter.setSearchText and calls mAdapter.updateDataSetAsync. The store that is written is never the one that is read back. This was probably copied over from the notifications screen, and the class reference was never updated.

The effects depend on what the notifications adapter holds at the time. If the user searched notifications earlier, reopening the menu here shows that query, and the comparison uses it. If it holds nothing, the comparison probably dereferences a null. That sits inside a try, so whether it surfaces depends on what the catch does, and I still need to look at that. Either way the fix is clear: both reads go to VehicleStatusAdapter.getSearchText(). After that, nothing in the file uses NotificationAdapter, so its import goes too. I am not adding a new per-activity field or passing the text through the intent. The adapter already exposes a static has/get/set trio, and the rest of the screen uses it. Reading from the same place the text is written is the smallest change that makes the two paths agree.

I leave the filtering semantics as they are. The case-insensitive comparison and the call to updateDataSetAsync are untouched. The only change is which stored string they see.

The rest of this file's work is naming. Each branch of the strType chain builds its request body in a JSONObject called j. That becomes requestJson, and the pid arrays there keep their name, since they really are pid lists. In the fault-description path, the array filled from the first parameter value holds fault codes, not pids, so it becomes faultCodes. The inline comment that mentions j has to follow the rename, because it describes the empty-body fallback when parsing fails. In setRecylerViewData, liveTrackModelObject is just the list of vehicles read from the cursor, so it becomes vehicles. In setOnAlertStatusOnClickListener, the parameter called vehId is a whole VehicleStatusUpdateData.Result, and the code calls getVehId() on it. Renaming it to vehicle removes the confusing vehId.getVehId(). None of these renames changes behaviour. The JSON keys "pids" and "fclist", the strKey values and the static HomeActivity fields all stay the same.

The sibling screens are getting the same kind of cleanup: requestJson and faultCodes in VehicleDetailsActivity, and clearer list and model names in HomeActivity and AllVehiclesMapViewActivity. Keeping the fault-code request naming identical across this activity and VehicleDetailsActivity makes the duplicated logic easier to spot later. I should also make sure nothing else calls setOnAlertStatusOnClickListener by parameter name, which Java doesn't do, so the listener interface is unaffected.

A test should check several things. Set some search text on VehicleStatusAdapter and different text on NotificationAdapter, then confirm that preparing the menu fills the SearchView with the vehicle status text and leaves it expanded. With no stored text, the view should be iconified. In onQueryTextChange, a new query that differs from the stored vehicle status text should trigger updateDataSetAsync, and the result must not depend on anything the notifications adapter holds, including holding nothing. A request-body check should confirm that the fault-code path still sends {"fclist":[...]} with integer codes.